Several methods on the DeviceIo block-device interface have names that misdescribe what they do. One that fills a caller's buffer from a block is called setBlock. The sync-to-device call is getSize. A boolean probe is called isClosed. Callers such as FatVolume read wrongly because of this. The methods should be renamed to say what they actually do, without changing behaviour.

Right now FatVolume calls device.setBlock(sectorIndex, fat, i * sectorLen) to load FAT and root-directory sectors into its arrays. The third argument is really an offset into the destination, yet DeviceIoImpl and the interface call it length. Its private flush() returns device.getSize(), and DeviceIoImpl's getSize just forwards to the engine. The names don't match the uses, so I'll rename them to readBlockInto(id, data, offset), flush() and isWritable(). isWritable still returns false everywhere, so I'm changing only the name, not the value.

This is a pure rename, so the interface, every implementor (DeviceIoImpl, CdImageReader, BlockFileReader) and every caller must change together. DeviceIoImpl forwards to the engine, so the engine's methods need the matching names too. I still need to look for other implementors or callers elsewhere. A test only has to show that compilation succeeds and that FAT sector reads still land at the same offsets.